Static analysis and the IDE keep flagging small warnings across the activities. These include redundant casts, unused fields and locals, a duplicated SharedPreferences lookup, and unclear names such as an exception called `i`. The code should read cleanly and build without these warnings, with behaviour unchanged.

In SettingNumberAnswerAcitivity the highlight fields take the result of findViewById cast to View. findViewById already returns a View, so the cast does nothing and the linter marks it redundant. Plain assignment is enough for highlight2 through highlight9. The ImageView and RelativeLayout casts stay, because they narrow the type and the fields rely on that. I am not switching to typed generic lookups. That depends on the compile SDK level and is more than a warning cleanup calls for.

The other cleanups are of the same kind. The `done` counter in ZoomInListener is computed and then never read. LevelActivity has an unused `unusedCount` field and a second SharedPreferences object for a preferences file that `prefs` probably already points to. Before I merge that lookup I need to check that `prefs` is opened on "english_pop_quiz". I also rename the exception variables to `e` and playSound's parameter to `soundId`. No test should see any difference, but the settings screen highlights and the sound and music toggles deserve a manual check.